The protocol and device methods have misleading names. The one returning a protocol label like "nortano" is called `getDeviceId`, and the device call that fetches attributes from the camera is called `pushDeviceAttr`. Callers, including the protocol test, should read what these actually do.

In this test, `screenJobs` asserts that `api.getDeviceId()` equals the protocol string it connected with. That value is a fixed label: NortanoDvrProtocol returns "nortano" and is not a device identifier. The test then calls `device.pushDeviceAttr(device.deviceAttr)` and reads `getVersionName()` from the result. So the call fills the attr from the camera and pushes nothing. The protocol-side `setDeviceAttr` is equally backwards, since `handshake` uses it as a version query, and `getAlias` just builds an http base URL. These names mislead anyone reading the sync pass in d_2 or TaskRunnable, where the protocol label picks nortano/HimDvr/eeasytechDvr behaviour.

I'm renaming these methods and keeping their behaviour. The label getter becomes `getProtocolName`, the device and protocol attribute calls become `loadDeviceAttr`, and the URL getter becomes `getBaseUrl`. Every caller changes with them: d_2, TaskRunnable, SettingsTestBase, this test, and probably the other DeviceApi implementations. The test should keep asserting the protocol name and that loading returns 0 and yields the expected version.